Across the codebase, two-value results are carried in an unclearly named pair type, sn1, whose fields are read as d and e. That makes call sites hard to read. The pair should use the standard Kotlin Pair, with first and second accessors, everywhere it appears, with behaviour unchanged.

Right now ThreadLocalCoroutine stores the saved context and old value in contextHolder as an sn1 in saveThreadContext. When r runs with threadLocalIsSet true, it reads that value back, casts d to CoroutineContext2 and passes it with e to restoreThreadContext, then removes the holder. sn1 is used the same way in PageRenderer's status label and colour, in createDialog's dialog and content layout, in the button rows and in the map entries. Since kotlin.Pair is already available, I want one consistent type, not a local wrapper.

The swap has to be complete. If one place still writes an sn1 while another casts to kotlin.Pair, the result is a ClassCastException at runtime, not a compile error, so I need to check every producer and consumer together. That includes the map builder ma1.Q and q80.F, which probably expect Pair arguments; I still need to confirm that. The null check on oldState stays the same. A test should confirm that saveThreadContext followed by r hands the same context and value back to restoreThreadContext.